Two problems on the home screen. Fragments that should be hidden when the home fragment sets up its views stay visible, so screens can overlap. The reverse-geocoded location label shows the province rather than the city. Hidden fragments should actually be hidden, and the label should show the city.

When I loop over the existing fragments to hide them, I call `beginTransaction().hide(fs)` on the activity's support fragment manager, but I never commit that transaction. An uncommitted transaction does nothing, so every fragment stays visible. I need to commit it. I'll use `commitAllowingStateLoss` and not plain `commit`, because this can run around lifecycle transitions after the state is saved, and a plain commit would throw there. If a hide is lost, the cost is only visual. Opening one transaction per fragment works; batching all the hides into a single transaction would be tidier, but I'm keeping the change small.

In the regeocode callback, I set the city text from `address.getProvince()`, which is simply the wrong field. I'll switch it to `getCity()`. For some administrative regions the city may come back empty, so the existing `TextUtils.isEmpty` fallback to `R.string.unknown` still matters. Falling back to the province in that case may be worth a look. A test should check that after setup the stale fragments are hidden, and that a mocked RegeocodeAddress with a city and a province shows the city.